The feedback screen's view bindings, click handler and layout id are raw integer literals such as 2131297955 and 2131427413 instead of R references. Nobody can tell which view each one means, and any rebuild that reassigns resource ids silently breaks the bindings and the send button. The screen should refer to its resources by name, as the toolbar title already does with R.id.title.

FeedbackActivity binds mToolbar, viewGroup, feedbackEdit, feedbackTextTotalNum and erorTv through @Bind with bare numbers. Only toolbarTitle uses R.id.title. Send is wired with @OnClick(2131296808), its switch matches case 2131296808, and getContentViewId returns 2131427413. These values only work while the generated R table assigns exactly those ids, and they hide intent. For example, the send handler's case label does not say it is the send button. I am replacing each literal with its named resource: R.id.toolbar, R.id.viewGroup, R.id.feedbackEdit, R.id.feedbackTextTotalNum, R.id.erorTv, R.id.feedback_send and R.layout.activity_setting_feedback. The same cleanup is going through other screens, such as HelpCenterFragment, OffLineActivity, GuideFragment and CellInfoListFragment, so the project stays consistent.

The annotation and the switch must use the same constant, or the click arrives but the case never matches. Using R.id.feedback_send in both places keeps them tied together. I need to confirm that each name really exists in the layout XML and maps to the view type bound here, for example that feedbackEdit is an EditTextWithDelete. An R import may also be needed, though R.id.title already resolves, so one is probably in place. Behaviour should not change: checkInput, the error hiding and the presenter call stay as they are. A quick check should open the screen, confirm every bound field is non-null, and confirm the send button still reaches checkInput.